The city list's child-row binding in LocationActivity casts the shared child holder into a local named childHolder2. The numbered name is confusing next to childHolder and makes the callback harder to read. Give it a clear name without changing how city rows display or respond to taps.

In doChildExtra, the adapter's childHolder field is cast to ChildHolder and stored in a final local called childHolder2. That local is then used to set location_child_title's text to the city name and to attach a click listener that calls selectCity with the item. The "2" suffix only exists to avoid a clash with the field's name. It tells the reader nothing, and it suggests there is a second holder when there isn't. I'm renaming the local to holder, which is short and unambiguous within the method.

This is purely a local rename. The cast, the setText call, the listener and the selectCity call stay the same, so behaviour doesn't change. The local is only used inside this method, so nothing else in the file needs to change. I'll check that holder doesn't shadow any other name in the enclosing scope. No new test is needed. Tapping a city row should still select that city, as it does today.